The config accessor for ad-network ids has a misleading name, getBijectiveAdsNet, which implies a two-way mapping it does not provide. It should have a plain, descriptive name, so that callers in MojocController read clearly and the accessor is not misunderstood.

ReadDataConfig exposes getBijectiveAdsNet(Adtype), which just returns adsNets.get(type): the Adnet for that network, or null when the config has none. Nothing about it is bijective, and the word suggests guarantees the method doesn't give. I'm renaming it getAdsNet on ReadDataConfig. I'm not adding a second alias, because keeping both names would leave the confusing one in use. The behaviour stays exactly the same.

In MojocController there are three call sites to update, in two methods. The first is initAd, which reads the admob and unity entries inside a try and returns without initialising anything if either call throws. The second is showVideoAdAdmob, which reads the admob entry once before posting to the UI thread. The null-return case and the exception path stay unchanged. I still need to search the rest of the project for other callers of the old name. No new tests are needed beyond confirming that the lookup returns the same Adnet per type.